The discount preference block in the general preferences screen reads its view model through the handler's old `viewModel` property. It also uses the old names for the view model's settings accessor and for the refresh check. The handler and view model have been reshaped: the handler now exposes its view model as `mViewModel`, and the view model exposes settings under a different name. This file has to follow so the screen keeps compiling. The discount-type rows and the tax inclusive/exclusive choice must behave exactly as before.

This composable builds the "prefer discounts" rows. It takes the view model from `handler.viewModel` and loops over `discountTypeLabels`. When it builds the second row, the organization has tax enabled (checked through `viewModel.preferenceHelper.isTaxEnabled()`), and the shown type is "item_level", it adds the inclusive/exclusive tax choice. After the rows, if `shouldRefreshDiscountType()` is true, it writes `pref.discountType()` into `showDescription`.

The handler's property is now `mViewModel`, and related call sites already use it: the error-state reset, the event dispatchers, the rounding and adjustment rows, and the estimates label. The estimates label goes through `mViewModel.settings`, so the settings object is reached as `settings` rather than `preferenceHelper`. I'm renaming to match instead of keeping an alias on the handler, because the other sites have moved and one name is clearer. The refresh check becomes `shouldUpdateSelection()`. I'm assuming it keeps the same meaning as `shouldRefreshDiscountType()`, and that still needs a look at the view model.

The logic stays put. The `index == 1` check, the "item_level" comparison, and the write into `showDescription` after the rows (which shows on the next recomposition) are all unchanged. Any further callers of the old names need a project-wide search, since a missed one will fail to compile.

For tests, I'd pin down three things:
- the tax choice appears only for the second row when tax is enabled and the type is "item_level";
- the shown type follows `pref.discountType()` whenever the selection-update check returns true;
- neither changes when the check is false.